Parts of the app call push operations straight on PushManager: reading and toggling push or notification settings, starting push, registering the device id, reading push data from a launch intent, and handling a notification tap. The class itself offers none of these calls, so those callers fail to build. They should work against the single shared push instance.

PushManager has a private constructor and a companion holding `instance`. Everything real lives on that instance: the enabled flags, `initPush`, `fetchRegistrationId`, `uploadRegistrationId`, `extractPushJson` and `handleJsonPayload`. The callers are written as calls on the class, so I will add thin companion members that forward to `instance`. I am not changing the call sites to go through `instance`. Forwarding keeps one owner of state and leaves the callers alone. Changing every caller would spread knowledge of the singleton field through the app.

The flags need to be usable both as properties (`pushEnabled`, `notifyEnabled`) and as `isPushEnabled()` / `isNotifyEnabled()` calls. I have to make sure the generated accessor names don't clash on the JVM. The property setter for `notifyEnabled` takes a Boolean, while the city overload of `setNotifyEnabled` takes a `City?`. That is a different signature, so the two can coexist. Changing the reminder city means the server must learn the new city, so that overload just re-uploads the registration. `parseExtras` returns null for a launch that does not come from a push, and `handleClick` must accept a null payload.

Tests should check these points:
- Toggling through the companion is visible on `instance`.
- A plain intent gives null from `parseExtras`.
- A city change triggers exactly one registration upload, probably through the `PushApiFactory` register call.